The flash sales' list (now opened from the discover bucket's "see all") should react to the user scrolling it. Its back button, row taps and scroll handling should live alongside the order list's and hidden stores' handlers, not in the separate kinds helpers.

Today MultiScrollListener handles the order list's paging itself. The flash sales' list's scroll case (kind 1) sits in multiScrollListenerKind in the kinds file, which probably serves as a fallback for kinds the listener does not handle. The flash sales' back button (ViewClickListener kind 2) and its row-tap accept (CallbackRouter) are moving out of their kinds files in the same way. I want one place per listener class to find every flash-sales handler. So I add a kind 1 branch to MultiScrollListener and delete the same branch from multiScrollListenerKind, so the kind is not handled in two places.

The branch casts target to FlashSalesListActivity and calls onListScrolled only when dy is below -10 or above 10. A movement of exactly 10 pixels either way does nothing. I keep that behaviour as it is. A test should check three things: dy of 11 or -11 triggers onListScrolled, dy of 10 or -10 does not, and kind 0 still loads orders only when the view model is not already loading.